The sponsor line on each on-demand row in the Up Next list shows the wrong text. It should show the sponsor's go-live wording, so that a sponsored episode in the list carries the same sponsor message as elsewhere in the app.

In VodItemViewHolder's bind, the sponsor view is filled from SponsorAttributesExtensionsKt2.sponsorLabel, with the item's attributes cast to SponsorAttributes. That helper gives the wrong string for this row. The same extension holder also has getSponsorGoLiveText, which takes the same SponsorAttributes argument and probably returns the go-live wording we want. The cast and the setText call stay as they are, so the only change is which helper I call. The rest of bind stays the same: now-playing visibility, title, parent title, and the click listener that is re-set on every bind for recycled rows.

The Up Next adapter and fragment are being reworked alongside this, including the imports and the holder's bind signature. That probably needs a compile check so the holder is still resolved correctly. One edge case needs a look: what getSponsorGoLiveText returns when an item has no sponsor. A test should bind a sponsored VOD item and check that the sponsor view shows the go-live text. It should also check the unsponsored case.